The video player screen misbehaves around errors and lifecycle. If the video link cannot be loaded, the spinner keeps spinning forever and the user gets no message. Returning to the screen always restarts playback, even when the user had paused the video on purpose. The playback position and duration in the controller also show as unknown whenever the video is paused. What is wanted: a bad link shows a short "Unable to play this video" message and hides the spinner. Coming back resumes playback only if the video was playing when the user left. A paused video still reports its known length.

Right now playVideo posts a runnable that calls setDataSource inside a try. If that throws, the catch only prints the stack trace and carries on into the second try, where preparation is attempted on a player that has no source. That fails too and is swallowed the same way. progressBar1 stays visible and the user never learns anything went wrong. The guard on the runnable checks only the playing and looping state, so if playVideo runs again on an idle player, setDataSource is called a second time on a player that already has one. That would throw an illegal state error.

onStop pauses the player if it is playing. onStart, though, calls start() whenever mMediaPlayer is non-null, with no regard for whether it was playing before. So a video the user paused comes back playing. getDuration returns the cached value only while isPlaying() is true, so once playback is paused the controller sees -1 even though the length is already known.

For the source error, I want the catch to hide progressBar1, show a short Toast, and return so preparation is skipped. I'll add a mSourceSet flag, set to true only after setDataSource succeeds, and include it in the runnable's guard so the source is never set twice. I could reset the player instead, but that would throw away a prepared state that is fine to keep.

For resume, I'll record intent instead of inferring it. A mResumeOnStart flag gets set in onStop only when the player was actually playing before we pause it. onStart calls start() only when that flag is set, and clears it first so a second onStart doesn't restart playback. A first launch leaves the flag false, so onStart won't call start() before preparation. That is probably better than the current behaviour, but I should check how initial playback begins after prepare. In getDuration I'll also accept a cached mDuration greater than zero. The inner branch already returns the cache when it is positive, so a paused player reports the real length, and the doc comment needs to say the value is kept once read.

Tests should cover several cases. An invalid URI should hide the spinner, show the toast, and never reach prepare. Stopping while paused and then starting should leave the player paused. Stopping while playing should resume exactly once. A repeated playVideo should not call setDataSource again. getDuration should return the cached positive value while paused and -1 before any read.